Several profile and navigation screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These literals should be replaced with the named Android visibility constants so the intent is obvious and mistakes are easier to spot, with no change in behavior.

In FragmentActionListener, the teammates branch adds the loaded list to myBravitiaTeammatesFragment.teammates. It then calls setVisibility(0) on contentLayout and setVisibility(8) on loadingLayout. A comment beside these calls explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals can't explain themselves. I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import to the file. The constants have the same values, so behavior is identical. The same replacement is happening in PersonalInformationFragment, DestinationChangeListener and UpdateHandler, and DestinationChangeListener also uses 4 for INVISIBLE.

I'm not touching the int i2 = 8 local that follows. It's a computed value passed on later, so that code path needs a separate look before I rename it. The old "0 is View.VISIBLE" comment is now redundant, but the part about the content showing even when the result is empty still applies. No new test is needed, because an existing visibility test should keep passing unchanged. The build just has to compile with the new import.